When the gift wall slider is set up without a card height, its pager is forced to a zero or unset height, so the gift panel in a private chat shows no visible tiles. The pager should keep its layout height, and cards should be sized from it.

Right now the container always copies options.height into the pager's layout params. When the caller supplies no card height, that value is not positive, and the pager collapses. The private-chat gift panel probably hits this, and its tiles end up with no size. GiftWallSliderContainerView already treats the layout height as the card height in this situation, so I want this container to do the same. When options.height is positive I keep applying it. Otherwise I leave the layout height alone, pass it to the builder with setCardHeight, and call fillSizes so the derived sizes follow from it. I still need to check that builder and options refer to the same configuration at this point, and that the layout height is a real pixel value and not MATCH_PARENT or WRAP_CONTENT.

A test should open the chat gift panel and assert that a tile has non-zero width and height and shows the right name. It should also check that the balance the server returned appears in the panel.